The play screen tests don't play the game the way a user does. They build small levels from JSON, set them straight onto the game, pick a character in code and fire shots by calling the screen's touch handlers. The start-up gift, story, character pick, menu, level select, info and loading screens and the real drag input are never exercised, so bugs along that path go unseen. I want the tests to play episode 1's bundled levels through taps and drags, from first start to the win, lose, pause, shop and "want more" dialogs. Whatever such play turns up should be fixed too.

Today the test starts the app to its menu under Robolectric. It then loops over the inventory's side characters and calls setCharacter on the one matching the side, and calls selectEpisode(1). Each test formats a level from a JSON template with a floor, a low wall and a goal. It sets that level with setLevel, forces startScreen("menu") and then "play", and shoots by calling onTouch, onDragDist and onRelease with stage coordinates. The explosion test even builds a bomb Projectile by hand and calls createBody. None of this goes through the screens a player sees, the touch pipeline, or the bundled levels.

I want to replace this with play through the UI. The setup waits for the registration gift, taps it, collects, and closes the slideshow. It then picks the Mexico team on the character screen and comes back to the menu. To find things on screen I walk the stage for visible Images and match them by atlas region name, or by texture path under data/ for file images, and tap them through the run. Dialogs are found as visible StageDialogs among the stage actors. On the select screen, open levels are groups with listeners and children. Shots are real MotionEvent drags: I project the loaded shot's position through the camera and flip y for screen coordinates. Server answers can take many frames, so waits use frameUntil with a generous bound rather than fixed counts.

Driving things this way will probably expose problems that direct calls hid, and these need fixes in the game. LoadingScreen probably keeps claimInput on when it fades to "play", so the first touches on the play screen may never arrive. I will clear it before the fade. The projectile picker's list is centred by the popup, but it is never given the popup's size, so taps on pj_tomato may miss. I will size the list to n * 160 + 20 by 160. A mega jump sets the action to "jump", and nothing ever switches it back. Once aired is cleared on landing, a jumping droolian should go back to "run". Flying Chips are solid today, so a tomato can hit them. I will make flying Chips a sensor fixture and make hit ignore them for projectiles whose id isn't 4. WantMoreDialog is offered whenever the shop has an article with the projectile's id. That should only happen when the article's type is 1, meaning it is sold as a projectile. Otherwise, running out of droolians would wrongly offer more, and the lose test checks that no WantMoreDialog appears.

I prefer fixing the game over adding test-only shortcuts. The point is to show that what the user does actually works. Keeping the hand-built JSON levels would go on testing geometry no player sees.

There are edge cases to handle. A level may show an InfoScreen before loading, or go straight to LoadingScreen, so the route has to accept either. Level 2 needs level 1 saved as won first, which I do through the Google services save. The lose dialog only offers a video or Google Play button on the fourth loss. The time-out test needs about 100 * 60 frames plus slack. With the server stopped, won coins must stay uncommitted and not be lost.

The tests should pin down these behaviours. The camera follows a shot over the wall, and a drag pans it back. Back pauses and freezes timeLeft, return resumes it, and the shop and backToMenu work. Winning level 1 scores 1000, brings the coins to START_COINS + 2 + 2 × chips, saves the score and opens a second level. Four losses in a row lead back to level select. Buying five tomatoes for 60 coins lets the picker offer them again. A tomato makes the guard dizzy. A mega jump uses up the item and carries a droolian to score. The uncommitted coins match the win while the server is down.